The string utilities for taxpayer identification numbers (NI) hardcode 11 and 14 as the lengths of CPF and CNPJ. These values appear in the checks that decide whether a number belongs to an individual or a company, in the one that extracts the branch segment, and in the formatting code. They should come from the project's shared business constants instead. That way the document sizes are defined in one place and stay consistent with the rest of the code. The current behaviour must not change.

Right now UtilitariosString compares lengths against the literal 11 and 14. The branch-extracting method returns substring(8, 12) when the length is greater than 11 and "" otherwise. pfOuPj returns the PF type for lengths up to and including 11 and PJ otherwise. formatarNi works on the cleaned text: 11 characters get the 3.3.3-2 mask, 14 get the 2.3.3/4-2 mask, and any other length comes back unformatted. Nothing is wrong with the logic. The issue is that these are magic numbers for concepts the project already names. Other spots are being moved onto shared constants in the same way, such as the reference year and the query result limit.

I'll swap the literals for AtributoNegocio.TAMANHO_CPF and AtributoNegocio.TAMANHO_CNPJ and add the import. Those constants need to be 11 and 14, and that is worth checking before relying on them. I'm leaving the substring indexes inside the masks (9, 11, 12, 14 and so on) as they are. They describe the positions of the formatting groups, not the document length, and turning them into constant expressions would make the masks harder to read. The comparison operators stay exactly the same, greater-than, less-than-or-equal and equals, so all the boundaries are preserved.

Tests should pin down the boundaries. A 10- or 11-character NI gives PF and a 12-character one gives PJ. The branch extraction returns "" for 11 characters and the four characters at indexes 8 to 11 for 12 or more. formatarNi masks 11 and 14 characters correctly, including input that carries punctuation, and returns the cleaned text unchanged for something like 12 or 13 characters.